The shop page test still expects Green Grocer's page to show the favour row. That no longer fits the test data: the other suites now treat Green Grocer as the plain shop with no favours to clear, and they describe Tea House as the shop with favours. So the check sits on the wrong shop, and probably fails. Green Grocer should stay the shop whose header, goods, cart minimum, comments and detail are checked. The favour row should be checked on Tea House, which the seller list also offers. That way each shop covers the case its data is meant for.

Right now headerGoodsCartAndTheMinimumAmount does everything inline. It signs in, builds TelnoTixSellerListActivity, waits for replies, and walks every row of the page_list ListView looking for the SellerShop named "Green Grocer". It clicks that row, takes the next started activity from the shadow, asserts its merchant_id is "1", builds ShopGoodsFragmentActivity from it, and waits again. Straight after the shop name and hours it asserts that ll_favour_item is VISIBLE. Green Grocer is seller 1, and the goods-detail and mine suites no longer empty its favours. ShopTabJobTest now switches to seller 2 with the note "Tea House: the shop with favours". So the favour row belongs with Tea House.

I could point the whole test at Tea House. But the cart numbers, the 20.00 minimum, the comment counts and the "Green Grocer" detail name all belong to Green Grocer, so they should stay. I could also set the seller id in prefs for the second shop, as ShopTabJobTest does. That would skip the seller-list tap, though, and the tap is the path this test exists to cover. So I'll move the tap-and-open sequence into a small private helper that takes the seller list and a shop name and returns the opened shop page. I'll call it once for Green Grocer at the start and once for Tea House at the end, reusing the same seller list activity.

The merchant_id check can't stay on the local intent once the helper owns it. I'll read it back from activity.getIntent() instead, which is the intent the page was built with. Because getNextStartedActivity pops the queue, the second tap should hand back Tea House's intent rather than Green Grocer's again. If a name isn't in the list, nothing gets clicked and the started intent is probably null. The failure would then be less direct than the "is not listed" assertion used elsewhere in this class, but I'll accept that for now.

The test should still pin merchant_id "1", the Green Grocer header, the cart and minimum behaviour, comments and detail. It should drop the favour expectation from Green Grocer and assert instead that Tea House's page shows ll_favour_item as VISIBLE. The goods-detail and mine suites get their favour-clearing setup removed separately.